The encrypt and decrypt methods in AesCipher each declare a local byte array, assign it the result of the cipher call, and then return it. This adds noise to a small class. The methods should read more directly, and their behaviour and thrown exceptions should stay exactly as they are.

Right now encrypt declares cipherText, initialises the shared cipher in ENCRYPT_MODE with secretKey, assigns the result of doFinal(msg) to the local, and returns it. decrypt does the same with textBytes, DECRYPT_MODE and doFinal(cipherText). The temporaries are never read for anything except the return. Returning the doFinal result directly keeps each method to an init followed by a return, and nothing observable changes. The same arrays come back, the same checked exceptions propagate, and init still runs before doFinal on every call.

I am not touching the cipher setup or the comment about both directions using the "AES" transformation. The shared cipher instance and how callers use it are outside this cleanup. Any existing test should pass unchanged. The useful check is that a round trip through encrypt and then decrypt with the same key returns the original bytes, and that bad ciphertext still surfaces as one of the declared exceptions.